The report JSON builder escapes the error text and the data preview with two identical, long chains of string replacements written inline. If one copy is changed, for example to handle another character, the other can easily be missed, and the two fields would then be escaped differently. The escaping should be defined once and used for both fields. The JSON output must stay exactly the same.

In `buildReportJson`, each result's `error` and `dataPreview` are escaped inline with the same chain. The chain replaces backslash first, then double quote, newline, carriage return and tab. The order matters. If backslashes were escaped after the others, the backslashes just added for `\"` or `\n` would be doubled. A comment explains this, but only next to the error field. The `dataPreview` copy repeats the chain with no explanation. I want a single private helper in the same companion scope, `jsonEscape`, that holds the chain and the comment about ordering, and both call sites should call it.

I considered a full JSON serializer instead, but that would change the output format and bring in more than this refactor needs. The rest of the builder still writes raw values, such as `timestamp`, without escaping, and this change does not touch them. A test should check that a string containing a backslash, a quote, `\n`, `\r` and `\t` comes out as `\\`, `\"`, `\n`, `\r` and `\t`, with no doubled backslashes. It should check this for both fields. It should also check that the comma rules stay the same: the error line always ends with a comma, and `dataPreview` never does.